Three test base classes (the news, exercise and mine suites) each keep their own copy of the helper that lays out a list and returns a row to tap. The copies differ in layout height and in how a missing row fails. One shared version is wanted, so that list-row tests behave the same everywhere and fail with a clear message.

NewsTestCase measures and lays out the RecyclerView at 1080×1920 and asserts with assertTrue that the holder is not null. ExerciseCase and MineCase use 1080×4000 and dereference findViewHolderForAdapterPosition directly, so a missing row surfaces as a bare NullPointerException. All three extend ServerTestCase, so I am putting one protected static row(RecyclerView, int) there. It uses the 4000 height, because the taller layout binds more rows and is less likely to leave a deep position without a holder. It uses assertNotNull with a "no row N" message. ServerTestCase needs the RecyclerView import. I should probably check that assertNotNull is already statically imported there.

Callers in the news, exercise and mine tests then pick up the inherited helper. The per-class copies go away, along with the now-unused assertTrue import in NewsTestCase and the RecyclerView import in MineCase. ExerciseCase's tapRow probably still calls row and should now resolve to the base version. News tests that used to lay out at 1920 now get the taller 4000 layout. That should only bind more rows, but I want to rerun those tests. A test should check that asking for an out-of-range position fails with the "no row" message instead of a NullPointerException.